Book cover and author avatar images in the book info list are loaded through an unclearly named call, `c`, on the image loader. The image-loading entry points are being unified under one readable name. This adapter should load its cover and avatar through that same entry point, so all list adapters behave consistently and stay readable.

In `bindView`, `BookInfoAdapter` loads the cover from `book.getBookimage()` and the author avatar from `BookText.getAvatarUrl(book.getAuthorid())`. Both go through `imageLoader.c(...)` with `ImageOptions.bookCoverOptions` and `ImageOptions.userAvatarOptions`. The name `c` says nothing about what the call does. The sibling adapters (`BookListAdapter`, `SingleBookAdapter`, `BookAdapter`, `EndBookAdapter`) are moving to `helper.displayImage(...)`. `PersonalEmptyAdapter` and `LimitedBookAdapter` move from `display` to `displayImage` on `app.image.ImageLoader`. `BookAdapter` already calls `helper`, so `helper` is probably a field that `BaseViewAdapter` provides.

I'll route both calls through `helper.displayImage` with the same URLs, image views and options. That matches the other adapters and avoids keeping a second loader reference in this class. I don't want to add a local alias for `c` instead, because that keeps the unclear name alive. I still need to check two things: whether `imageLoader` is used anywhere else in this file, and that `helper` is initialised before `bindView` runs. A test should confirm that the cover and avatar views each get the right URL and options after binding.